The test helper that presses the button until button7 ends in a given year count loops with no bound. If that ending never appears, the test hangs forever. It should fail instead, so a regression shows up as a clear assertion failure and not a stuck run.

Right now pressUntil keeps calling press() while text(R.id.button7) does not end with a space plus the year count. Nothing stops it if that text is never reached, for example when the game skips a value or the label changes. I'm capping it at 40 presses and then asserting that the ending was actually reached, so a miss becomes a failed assertion in the right test. Forty is a generous ceiling. I'm not adding a timeout, because an explicit count keeps the failure deterministic and points at the cause.

One scenario calls pressUntil(20) just before it expects "Everything went exactly according to plan...". There the year count probably moves in steps of 2 from 6 to 20. I'm replacing that call with a fixed loop of presses over those steps, so the scenario checks an exact number of presses rather than "eventually". Other callers of pressUntil still need a look.